The video player and related UI classes look up views, layouts, drawables and colors through an indirection class, AppResources, not the library's generated resource class. That keeps the code out of step with standard Android resource access. Separately, playback crashes when no stored video info exists for a file, because the audio-track preference is read without a guard. Both should be fixed so playback works for videos without saved info.

Right now VideoPlayer imports com.alsavex.common.library.AppResources and its ViewHolder resolves the thumbnail and texture view through AppResources.IdRes.thumb_nail and AppResources.IdRes.video_texture_view. I want the standard generated R class of the library package instead, so R.id.thumb_nail and R.id.video_texture_view, with the import swapped to match. The same substitution is needed in the other classes that use AppResources: VideoTagsEditorManager, TagInputDialog and FullScreenView, plus other files I still need to go through. The mapping is one-to-one: IdRes becomes R.id, LayoutRes R.layout, DrawableRes R.drawable, ColorResources R.color. The resource names stay exactly as they are.

While I'm in the prepare path, loadVideoInfo() can probably return null for a file with no stored info. The code dereferences vinfo.selectedAudioTrack directly, which throws. Adding a null check means a file without info falls through to default stream selection, same as when selectedAudioTrack is -1. A test should prepare a file with no stored info and expect no exception and no setWantedStreamSpec call. A second test should confirm that a stored track index is still passed through.